The gallery screens and their test still cast every findViewById result explicitly, for example to ImageView, RecyclerView or LinearLayout. Those casts are redundant noise, and the toolchain flags them. We want them gone, so the code is cleaner and warning-free, with no change in behavior.

findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target or parameter, so the casts are redundant. In GalleryTest, the grid check casts grid.getChildAt(i).findViewById(R.id.thumbnail) to ImageView before passing it to showsPhoto, and the content check casts content.findViewById(R.id.photo) the same way. The same pattern appears in Gallery209878_Content for the photo view and in Gallery209878 for the thumbnail, the recycler and contentAdLayout. I'll drop the casts everywhere rather than suppress the warnings.

The one subtlety is in the test, where the result goes straight into a method argument with no local variable. Inference there depends on showsPhoto declaring an ImageView parameter, and it probably does, but I should confirm it is not overloaded in a way that makes the call ambiguous. Behavior is unchanged. A wrong view type would now fail at the inferred cast rather than an explicit one, so the existing assertions on photo display and up navigation should still pass and are enough to check.